The phone-number screen won't compile. Its imports for the image loader, the loading dialog and the constants point at packages that don't resolve to the project's real classes. It should build again and keep showing the user's avatar, with the blank-profile placeholder, plus the right provider icon.

ProvidePhoneNumber imports ImageLoader from an image package, LoadingDialog from dialogs and Constants from theme. It then calls ImageLoader.with(context8).load(url).placeholder(...).into(profilePicture) on the URL from UserSession.getAvatarUrl(). The other activities are moving to Glide and to the app.dialogs and app.config packages, so these imports are probably stale, and the screen has to follow. Glide's with/load/placeholder/into chain has the same shape as the current call. So the fix is to swap the import and the receiver, not to rewrite the loading logic or add a wrapper class.

I'll keep the Constants.GOOGLE_PROVIDER comparison as it is. Whether app.config.Constants still defines that name needs a look, because SignUpActivity's constant names are being renamed. The LoadingDialog usage should also be checked against the app.dialogs class. A null avatar URL should still fall back to the placeholder. A test should confirm the screen builds and the Google provider still gets google_logo while every other provider gets the Facebook icon.